The tooltip imports in this Compose screen point at the old `com.skgmn.composetooltip` package. The tooltip library now publishes its classes under a different package, so the file no longer resolves them and the trending-symbols tooltip cannot compile. It needs to build against the current library again.

The file builds its tooltip UI from four symbols of the compose tooltip library: `AnchorEdge`, `EdgePosition`, `Tooltip` and `rememberTooltipStyle`. All four are imported from `com.skgmn.composetooltip`. The library's classes probably now live under `com.github.skgmn.composetooltip`, most likely because the dependency coordinates changed. That would make these four imports unresolved while every call site stays valid. The fix is to change the package prefix on those four imports and nothing else. A typealias shim or wildcard import would hide the relocation without helping, and the names and call signatures seem unchanged, so the code that uses them stays as it is.

I still need to check that the build file declares the library version that uses the new package. Any other file that imports from the old package needs the same update. There is no behaviour to test here. A clean compile, plus a quick look that the tooltip still anchors and renders, should be enough.